The server tick exporter can leave its output file handle open when something goes wrong. If writing or flushing the header line fails while the exporter is being built, the constructor throws and the open writer is lost. If the final flush fails on close, the file is never closed. Both failure paths should release the file while still reporting the original error.

Right now the constructor opens a buffered writer on the jsonl output, then writes and flushes a header with the runId and the "server-tick" kind. If that write or flush throws an IOException, the exception leaves the constructor. The object is never fully built, so nothing can call close, and the writer stays open. In close(), the flag is set to closed first so a failure is not retried. But flush and close run one after the other in the same try block, so a flush failure skips writer.close() and the descriptor leaks.

For the constructor, I catch IOException around the header write, close the writer, and rethrow the same exception. That way callers still see the original failure. If close itself throws inside that catch, that exception replaces the original. It happens rarely, but I accept it. In close(), I switch to try-with-resources on writer. Then the close runs even when flush fails, and a close failure is attached as suppressed instead of hiding the flush error. It is still wrapped in UncheckedIOException, and the closed flag keeps the no-retry rule. Tests should check two things: a writer whose flush fails still ends up closed, and a header write that fails in the constructor leaves no handle open.